The view model behind the group chat details screen is called `ChatDetailsViewModel2`, and its factory is `ChatDetailsViewModel2Factory`. That "2" suffix says nothing about what the class is for, and it sits next to `ChatDetailsViewModel`, so readers can't tell the two apart. The class and its factory should have names that say they serve group chat details. Behaviour should stay the same.

The factory implements a function from `ParametersHolder` to `ChatDetailsViewModel2`. It builds the view model by resolving nine dependencies from the Koin scope in a fixed order, passing them as named arguments. The only problem is the name. `ChatDetailsViewModel2` sits beside `ChatDetailsViewModel` in `app.chat.details`, and the suffix gives no hint of its scope. The helpers that take it as a constructor parameter show it is the group chat details screen: `ResetChatAction`, `ClearHistoryAction`, `ChatOptionalHandler`, `AddUsersDelayedAction`, `UsersToItemsMapper` and `UserAddedHandler`. So I'm renaming it to `GroupChatDetailsViewModel`, and the factory to `GroupChatDetailsViewModelFactory` to match.

I'm doing a plain rename rather than folding it into `ChatDetailsViewModel`, because merging would change behaviour. The lookups and their order stay exactly as they are. Every reference has to move with the rename: the import and constructor call here, the helpers' constructor parameter types, and the imports and `viewModel { ... }` registration in `PresentationModules`. The class file itself has to be renamed too. Any remaining references, such as the fragment that injects this view model or any reflective or string lookups, still need a search. A build plus a Koin module check test should confirm the registration still resolves.